The ad/splash screen sometimes stays open when it should close. When no ad image is available, after tapping skip, or after tapping an ad that has no link (or whose type opens nothing), the next screen's theme is applied but the ad screen stays up. A type "0" ad is also judged by whether its image URL is set rather than its link. The ad screen should always close in these cases, and the countdown should stop when skipped.

Right now, when there is no bitmap in onCreate, the code calls applyTheme() and then still goes on to create and start the SkipCountDown. The skip button calls applyTheme() but never finishes the activity and leaves the timer running. That timer can probably fire later and act again on its own. In the ad-click handling, type "0" checks getAdvertisingimgurl() while it reads getAdvertisingurl(). So an ad with an image but an empty link ends up setting urlString to an empty or null value, and an ad with a link but no image gets dropped. Types "1" and "2", and the empty-link case, just return and leave the user on the ad screen.

The fix is to pair applyTheme() with finish() on every early exit. In onCreate I also return right away, so no timer is ever made for a screen that is closing. On skip I cancel countDownTimer first, with a null check in case it was never set up, and then apply the theme and finish. That way the timer's tick and finish callbacks can't run after the user has left. I fix the type "0" condition so it checks the URL it actually uses. A test should check that skip, no image, an empty link, and types "1" and "2" all close the activity, and that no timer callback runs after skip.